The Google Fit connect/disconnect code in the settings screen uses misleading method names. Account update and delete calls actually link and unlink Google Fit, and helpers named after snackbars and shake detection only check or show the Fit status. Names should match behaviour so the flow is easy to follow and change safely.

In the model handler, updateAccount(email, password) just forwards to userProvider.getGoogleCallback2. deleteAccount() forwards to userProvider.deleteGoogleToken2. Both only link or unlink Google Fit on the server. The first parameter is also called email, although it is probably the sign-in auth code. I'll rename them to connectGoogleFit(authCode, email) and disconnectGoogleFit(). The argument order and the io/mainThread scheduling stay as they are, so callers keep passing values positionally and get the same behaviour. Renaming is better than adding new wrappers next to the old methods, because wrappers would keep the misleading names alive.

The activity needs matching updates. showUpdateSnackbar becomes updateGoogleFitStatus, registerShakeDetector becomes isGoogleFitConnected, and onShake becomes startGoogleFitDisconnect. The call sites and the doc comments that mention deleteAccount change with them. Whatever calls updateAccount, probably in the sign-in result handler, still needs a look to confirm it passes the auth code first. A test should check that the label and the confirm dialog still follow Hawk's "google_account" value, and that disconnect calls deleteGoogleToken2.